The UI code is full of bare numbers and repeated literals whose meaning you have to look up. The theme colors are negative decimal ints. Layout sizes are written as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The test database file name and the local speech model id are typed out in more than one place. I want all of these spelled by name, so the code says what it means and the shared strings cannot drift apart. Nothing should change visually or behaviourally, including which database counts as the test library.

MainActivity sets up its palette as INK = -855305, MUTED = -6776673, BG = -16777216, CARD = -14935010 and ACCENT = -10593050. These are packed ARGB values, but in decimal nobody can read them as colors. I'll rewrite each as a hex literal and check the arithmetic so the bits stay identical. -855305 is 0xfff2f2f7, -6776673 is 0xff98989f, -16777216 is 0xff000000, -14935010 is 0xff1c1c1e and -10593050 is 0xff5e5ce6. Every one keeps full alpha, so the status bar, navigation bar and cards render exactly as before.

The bigger problem is the layout parameters. onCreate's vertical stack, the header title, the tab bar items, the capture page layers, the test toolbar, the frame previews, the generated image preview, the universe canvas, the planet buttons, and the primary, card and scroll helpers all pass -1 and -2 to LinearLayout.LayoutParams. The file already admits this is unclear: several comments exist only to say that -1 is MATCH_PARENT. The capture page already uses ViewGroup.LayoutParams.MATCH_PARENT in some places, so the file mixes both styles. I'll use the ViewGroup.LayoutParams constants everywhere, including the two dialog getWindow().setLayout calls. The ViewGroup import is already there because of that existing use. The comments that only translate the numbers then have nothing left to say, so I'll trim them to the parts that still carry meaning, such as weight 1 filling the remaining height. I considered a short local alias like a MATCH helper, but the framework names are what any Android reader expects. A new alias would just be a third convention.

The same cleanup has to happen in other classes. PrivilegedCodexActivity, UniverseCanvas and the update screen pass -1 and -2 the same way, so each of them needs the ViewGroup import. PrivilegedCodexActivity also has raw input types, 131073 and 129, which I'll express as TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_PASSWORD respectively. The values stay the same.

Two string literals also need attention. "test-points.db" is passed when MainActivity builds the shared test Runtime, and CloudSync.check compares the database name against the same string to refuse syncing the test library. If either copy were edited alone, the test database could end up being synced. Both should read DemoData.DATABASE. I still need to confirm that constant exists with this exact value, or define it there. CloudSync's regex for the UUID-suffixed test databases stays as it is. Similarly, "vosk-model-small-cn-0.22" is written twice as the candidate source when a transcription is stored, once in manual retranscribe and once in the automatic background path. Both should use LocalSpeech.ID. That value must stay byte-identical, because existing candidate rows already carry the old string and anything that matches on it would otherwise split.

For edge cases, there is almost nothing to worry about because every substitution is value-equal. The one trap is a typo while converting the colors or mixing up MATCH_PARENT and WRAP_CONTENT on a particular call. The zero-height, weight-1 entries must keep their 0 and 1 untouched. The planet buttons use -2 for width, which becomes WRAP_CONTENT, not MATCH_PARENT.

To verify, a unit check should assert that the five colors equal their previous decimal values. Another should assert that DemoData.DATABASE equals "test-points.db" and LocalSpeech.ID equals "vosk-model-small-cn-0.22". A test on CloudSync should confirm it still throws for the plain test database name and for the UUID-suffixed pattern. Beyond that, opening each tab, the test toolbar, the doodle and photo dialogs, and the Codex screen should look exactly as before.